Job 30, the PC side's wage approval and custom report flows, has no test covering it from lisi's side. When lisi opens her pending list (我审批的) and taps the "工资审批-2024年02月工资" or "自定义报表-员工花名册" row, the approval screen should open and show its real data. That means the wage title and the 20500.00元 total, and the report's field list once the sort-field picker is expanded. A test should pin this down so a regression shows up.

WorkflowFormsTest already drives other approval screens, for example ApproveEmplCompanyTransfer, by building an Intent with type, id and workflowid by hand. That checks the screen renders, but it does not show that the approver can actually reach it from the pending list. For job 30 I want the real path. I sign in as lisi, open oa.ApproveFormMyWaitList, type the title into common_double_bottom_key_et, tap common_double_bottom_search_tv, tap the first row, and take the activity that starts next. This checks that the list row carries the right extras as well as that the form loads them. Hand-crafting ids would not check that.

I put the search-and-tap steps in a small helper, since both flows use them. I search by full title and take row 0 so the test does not depend on list order, although a title that matched more than one row would make this fragile. For wages I check for "行政部月度工资" and "20500.00元". The report probably hides its field list until the SortField picker is expanded, so I click its downInImage before checking for "姓名,部门,岗位". The only import I need is EditText. I assume the seeded data has these rows pending for lisi, and that still needs a check against the fixtures.